AudioPlayerBinding, the abstract binding that holds the twelve player views, still extends n2.e_2, a base class with an unclear name. Its siblings are moving to the standard androidx data binding base. The player binding should follow, so that all bindings share one known base and work with the regular data binding runtime.

Right now AudioPlayerBinding extends n2.e_2 and passes root, 0 and bindingComponent to its super constructor, in that order. The other binding bases in the project, such as RecyclerBinding, ShelfBinding, PanelBinding and FontItemBase, are all moving off e_2 onto androidx.databinding.ViewDataBinding. I am changing this class the same way so no binding is left on the odd base. ViewDataBinding's constructor takes bindingComponent first, then root, then the local field count, so the super call has to become (bindingComponent, root, 0). I keep the count at 0, the same as before. The class needs a new import for ViewDataBinding. The long constructor signature, the view fields, DEFAULT_VALUE and the field assignments stay as they are.

I could leave a thin adapter that subclasses e_2 and forwards calls, but that keeps the unclear base alive for no gain. Once every subclass has moved, whether e_2 is still used anywhere needs a look. A test should build the binding with a mocked root and the twelve views. It should check that every public field holds the exact view passed to its parameter, and that getRoot returns the root view.